If the user leaves the order detail screen while its order is still loading, or while a request started from it is still running, the result handling still tries to update that screen. This probably crashes the app. Results that arrive after the screen is gone should be ignored quietly.

`getDataNew.onPostExecute` fills the views whenever the result is not "HATA", even after the fragment has been detached. At that point `getContext()` and `getActivity()` may return null. The later request callback has the same problem. It always calls `profilFragment.yenile()` and clears `CuzdanFragment.cuzdanObjects`. It then returns only when `durumObject` is null, and otherwise goes on to react to `getDurum()`.

I'll add an `isAdded()` check. In `getDataNew` it goes at the very top. In the second callback I'll join it to the existing null check, so the profile refresh and the wallet cache reset still run when the screen has been left. I prefer this to cancelling the tasks in `onDestroy`. Cancelling would not stop the network call, and it would skip those two steps that must always run. The sibling dialogs are getting the same kind of guard.

Rotation also detaches the fragment, so that result is dropped too. I still need to check that `refresh()`, which `IadeTalepFragment` calls, copes with a detached fragment.

A test should pop the fragment before the load finishes and confirm there is no crash. A second test should show that `yenile()` still runs and `cuzdanObjects` ends up null when the fragment is detached.